The dynamic home screen misbehaves in a few ways. It can crash when it is hosted by an activity other than the native landing page. It can miss EventBus events after its view is recreated. The zipped personalization and recommendation results may not be delivered on the UI thread. A component that is inserted into the list sometimes fails to show up. The home screen should load reliably in any host, always receive its events, and display each newly inserted component.

In the loading branch, the fragment shows the progress bar and hides the no-internet and content layouts. It then unconditionally casts getActivity() to NativeLandingPageActivity to call hideProgress(). If the fragment is attached to any other activity, that cast throws a ClassCastException. I'll guard the call with an instanceof check. A null activity also fails instanceof, so the detached case is covered too. Elsewhere, fetchPersonalizedData zips the personalization and recommendation observables, and the combining BiFunction probably works with UI-facing data. I'll add observeOn(AndroidSchedulers.mainThread()) to each source before zipping so the combiner and everything downstream run on the main thread. I still need to check whether the subscription chain already switches threads later.

The view-setup code creates a fresh CompositeDisposable but never registers with EventBus. After the view is recreated, subscriber methods probably stop firing. I'll register there and guard with isRegistered so a second registration doesn't throw. I need to confirm that unregistration happens symmetrically, probably in onDestroyView or onStop, and add it if it's missing.

When a component is inserted, the code adds it to both displayedComponents and the adapter's items. It then calls notifyItemChanged(position), which is wrong for an insertion: RecyclerView rebinds the existing slot rather than adding a new one. notifyItemInserted would be the precise call. I'm choosing notifyDataSetChanged instead because other positions and the grid span lookups may shift as well, and a full refresh is the robust option. Tests should cover four things: attaching the fragment to a non-landing activity without crashing; a recreated view still receiving events with no double registration; the zip result arriving on the main thread; and an inserted component appearing in the list.